The spread-log test in SpreadTest computes the expected section text ("共推了…圆" and "还剩余…圆") with double arithmetic. For prices like 0.1 this produces artifacts such as 0.30000000000000004 and a trailing ".0", so the expectation disagrees with what a user would read. The test should expect exact, clean decimal amounts for the total and the remaining sum.

Today the test builds `sum` as `s.price * s.total` in double and the remainder as `sum - s.fetches.size() * s.price`. Concatenating a double into the string gives Java's double formatting: a ".0" on whole numbers and binary rounding noise on fractional prices. The screen is meant to show human amounts, so an assertion built this way checks floating-point quirks, not the real figure. I switch the expectation to BigDecimal. I create the price from `String.valueOf(s.price)`, not `new BigDecimal(double)`, so it keeps the decimal the user sees and not its binary expansion. I multiply by `s.total`, and for the remainder by `s.total - s.fetches.size()` instead of subtracting from the total, so no subtraction error can creep in. Then I use `stripTrailingZeros().toPlainString()` to drop zeros without switching to scientific notation.

The unit price stays concatenated as `s.price` unchanged. Whether the activity itself formats amounts the same way still needs a look. The test should pin the exact section text, including the remaining count `s.total - s.fetches.size()`.